The instrumented game tests wait for art, shop buttons, helpers and server sync using hand-written polling loops. When a wait runs out, the loop just ends silently and the test keeps going, so it later fails with a confusing error far from the real cause. Several test classes also carry their own copy of the sync wait, with different limits. Timed-out waits should fail at once with a message that names what was awaited, and each kind of wait should be written once and shared.

In this class, `place` renders one frame and sleeps 20 ms, up to 1500 times, until `actor.getRegion()` is non-null. If that never happens, it returns the actor without art and the next assertion or tap fails for an unclear reason. The private `waitForSync` polls `KiwiGame.serverSyncManager.pendingActions()` up to 50 times at 100 ms, without rendering and without failing. TownTest has its own copy that renders and allows 600 tries, and RewardFeaturesTest inlines the same loop. That is three versions with two behaviours.

I will route these through shared helpers in StartTest. `waitFor(surface, tries, sleep, description, condition)` polls a condition, renders if a surface is given, and fails with the description when time runs out. `waitForSync(surface)` waits for the pending sync actions. Here I pass "assetId's art" so a failure names the asset. I pass null to `waitForSync`, which matches the old loop that did not render, but the helper's exact limits still need checking. I am keeping the same 1500 tries at 20 ms rather than changing the timeouts. Other callers that use `waitFor` may need `throws Exception`, as TownTest's `buy` does. A test should confirm that an asset that never loads makes the test fail, naming that asset, and that the inventory and collectable counts still survive a restart after the sync.